Mylist uses local names that give no hint of what they hold. `jre` holds the number of rows the query returned. `xmlurl1` holds the backtick-joined museum and user data passed to ShowWeb, and it is not a URL. Companion classes are getting the same treatment, so Mylist's locals should say what they contain. Behaviour and the data sent to ShowWeb must not change.

In onCreate, `constantsCursor.getCount()` is stored in `jre`, which is then only compared against zero. Further down, the row's columns 4, 5 and 6 are trimmed and joined with backticks. The user position, the museum position, name, lang and chose_dist are appended, and the result goes to ShowWeb under the "URLSTRING" extra. That value is called `xmlurl1`, which suggests a single URL when it is really a composite record. The comment above it already says ShowWeb depends on the field order. The names mislead readers, and that is the whole problem. I'll rename `jre` to `rowCount` and `xmlurl1` to `dataString`.

I'm keeping the "URLSTRING" and "MUSEINFO" extra keys as they are, because ShowWeb probably reads them by those names. Renaming a key would break the hand-off, while renaming a local is invisible. The order and separators of the concatenation stay the same. The null check on the string stays too, though it can never fail after concatenation. Neither name is referenced outside these blocks, but I still need to check for other uses before building. There is no behaviour to test beyond confirming that ShowWeb receives an identical string.